The font text sticker editor decorates its bubble, art and font grids with its own font-specific grid spacing decoration. Other screens already have a shared grid spacing decoration in the common helper package. Keeping a second, editor-only copy means the same spacing logic lives in two places and can drift. The editor's three grids should use the shared common decoration instead. Spacing should stay visually the same: 10dp gaps, four columns for bubbles and art, three for fonts, and no outer edge spacing.

In FontTextStickerEditLayout, three RecyclerViews get a FontGridSpacingItemDecoration. bubbleList and artList each use a StaggeredGridLayoutManager with 4 columns and the bubblespacing value, which is DimenUtils.dpToPx(10). fontList uses 3 columns and a separate spacing, also dpToPx(10). All three pass false for the include-edge flag. The decoration class is local to the font editor, but a general GridSpacingItemDecoration exists in com.base.common.helper. I want one implementation.

The fix is to import the common class and build it with the same arguments at all three sites, so the span count, spacing and edge flag don't change. This only works if the common class's constructor takes (int spanCount, int spacing, boolean includeEdge) in that order and its math matches the font version. I still need to compare the two implementations before I drop the local one. The layouts here are staggered grids. If the common decoration works out the column from position modulo span count, items may not land in their logical column. I need to check whether the old one behaved the same way, so layout is unchanged. Once no callers of FontGridSpacingItemDecoration remain, I can probably delete it, but I'll search the project for other uses first.

Nothing else in the layout needs to change. To check the result, I would open each of the three panels and confirm that the inner gaps between columns and rows are still 10dp. The outer edges should still have no padding, and with 4 columns the first and last columns should be the same width as the others.